The herd screens, meaning the whole-herd treatment form and the monthly numbers section, need titled number fields from k_2 in call shapes it does not offer yet. Those fields are the dose amount per cow, hours used and herd percent. Today the screens cannot show these inputs.

Each field should:
- show its label and placeholder,
- keep its text in the state it is given,
- allow no more characters than its maximum length (4 for the dose amount),
- respect read-only, and
- tell the form after every edit, passing the new value when the callback expects one.

The shorter titled-input form needs the same treatment, so both forms work end to end.

Right now k_2 ends with the search-field bridge, which goes through callApp to WholeHerdSearchField. It also already has e, the full titled input that takes an error flag and a change callback. The herd screens call three more shapes. The first is the plain titled field that DosageInputItem uses. The second is the same field with a largest value at the end, used by StructureSectionItem for hours used (24) and herd percent (100). The third is a shorter form of e with no error flag or callback. None of these exist, so those parts of the forms have nothing to call.

Most of the arguments in these signatures only affect how the field is drawn: lines, keyboard type and options, flags, singleLine, isError, the extra or error state, the composer and the change masks. I don't want to model each one. I'll route the two long shapes through one private helper that hands modifier, label, placeholder, readOnly, maxLength and the MutableState to LabeledFieldsKt.labeledTextField. The largest value is ignored, so nothing clamps to 24 or 100; the comment says it only shapes the drawn field. For the short shape, I'll forward to e rather than copy its body. It gets isError false, a null callback and 0 for the second change mask, so any later fix to e applies to both.

The callback is where it gets tricky. Callers pass onChange as an Object, and it may take no arguments or one. The helper checks for Function0 first, then Function1. A Function1 gets state.getValue(), the value after the edit. That is only correct if labeledTextField writes the state before it calls back, and I still need to check that. A null or unexpected callback just does nothing, which is fine for read-only fields.

The same herd work needs matching bridges in other classes: the titled pick list in c_2PartApp, and the top bar shapes in c0_2 that forward to s and t. Tests should check these things:
- The label, placeholder, read-only flag and maximum length reach the drawn field, with 4 enforced for the dose amount.
- A zero-argument callback runs once per edit.
- A one-argument callback gets the updated state value.
- A null callback does not throw.
- The short form reaches e with no error and no callback.
- The largest value does not change what is stored.